Worked-hours calculation gives wrong results when the punch-out time is later in the evening. For example, 09:00:00 to 19:30:00 on 12-10-2013 should give "10:30:0", and 18:00:00 to 19:00:00 should give "1:0:0". Attendance totals depend on this being correct.

In getworkedhours, the branch that logs "In if punch out more than punchin" computes milisecondsdiff as datepunchinttotal minus datepunchouttotaltime. In that branch punch-out is the later time, so the difference comes out negative. The minutes and seconds then built from it through TimeUnit are garbage, or carry a minus sign. The fix is to subtract punch-in from punch-out, which matches what the branch claims to handle. I am not adding an absolute value, because that would hide ordering mistakes elsewhere. The other branches still need a look for the same inverted subtraction.

Separately, sdf2 uses the pattern "k:mm:s". In that pattern hours run from 1 to 24, so a zero hour is formatted or parsed as 24. Switching to "H:mm:s" keeps the 0–23 range and still allows unpadded hours such as "1:0:0", which is the output format the expected strings use. A test should pin both cases: a full day that ends after 18:30 ("10:30:0") and a short one-hour span in the evening ("1:0:0"). The existing tests that expect null for unreadable input should keep passing.